The lazy-list item lambdas in the contacts screen cast their receiver to `LazyItemContext` from `app.contacts.loader`. The object the list actually passes in is the item-scope type `E.c_2`, so these lambdas are typed against the wrong receiver. Every affected lambda should expect the real item-scope type, so the contact rows, count headers, count sheet and contact content all render without cast failures.

In `ContactRowContent.invoke`, every branch casts `arg1` to `LazyItemContext` before reading the index, composer and changed flags: case 0, case 1 and the default case. The same receiver cast appears in `CountHeaderAndSheet`, `CountHeaderItem` and cases 3 and 4 of `ContactContentLambda`. The receiver is the item scope supplied by the lazy list, whose type is `E.c_2`. The name `E.c_2` is unclear, but it is the type these lambdas should receive. Casting to a loader-package class probably ties the UI to the loader and risks a `ClassCastException` whenever the real scope arrives.

I can't just widen the cast to `Object` and keep going. The other lambdas pass this scope to `Intrinsics.checkNotNullParameter` as `$this$item` and probably hand it to nested composables that expect the proper type. So I retype the local as `E.c_2` in all three branches and drop the now-unused import. The same change has to go into the sibling lambda classes, and any other users of `LazyItemContext` still need a look. A test should render a contact list with rows and the count header and confirm each branch receives an `E.c_2` receiver without throwing.